Users have no way to reach their notifications. The notifications screen exists, but nothing in the app opens it. The Reading Room's notification button should open that screen, so users can read their items without a workaround.

ReadingRoomFragment inflates its layout and wires a click listener that opens the bookstore with the catalogue books as an extra. It also calls showBooks and callChannels. The layout has a btnNoti view, but nothing listens to it, so tapping it does nothing. NotiActivity is therefore unreachable from the UI. The screens test works around this by starting the activity directly with an Intent from the top activity.

The fix is to give btnNoti a click listener in the same place and the same style as the existing bookstore listener. It starts NotiActivity through an Intent from getActivity(), and the activity needs an import. No extras are needed, since NotiActivity probably loads the signed-in user's items itself. I'll still check what it expects at startup.

The test should change to drive the real path. It taps "Reading Room", then "Notifications", and waits until the top activity is NotiActivity and its progress bar is no longer visible. That means the button must be findable by that label, probably through its content description, which I still need to confirm.